When several nodes are added in a burst, the next quantum interval can start too early. The hold-back only accounts for the first event of the burst and ignores the later ones. The quantum should wait long enough to cover the whole burst. That way, nodes that join late in the burst are settled before the cluster moves on.

In the fault-recording path under clusterLock, a repeat of the same fault type within half a quantum interval keeps the original eventTs, so that a burst does not keep pushing the start out. The trouble is that lastEventTs is only assigned inside that branch, so it too stays at the first event. The wait functions, which probably compare eventTs and lastEventTs to measure the burst, then see a span of zero. One option is to let eventTs move forward on every repeat, but that brings back the endless push-out the comment warns about. The fix is to update lastEventTs on every call while still keeping eventTs sticky, and to extend the comment to say so.

A faultTs older than eventTs makes the unsigned difference wrap and be treated as past the window. Nothing about that changes. A test should build a generator with known limits and publish two NodeAdded events 950 ms apart. It should then assert that no QuantumIntervalStart fires on an early tick and that exactly one fires once half the span has passed.